The SVGA player view manager's command map needs fixing. It registers seven commands (start, stop, pause, resume, isAnimating, stepToFrame, stepToPercentage), and the current way of building the map probably doesn't handle that many pairs. All seven must reliably reach JavaScript under their existing names so every playback command can be dispatched.

Right now getCommandsMap in SVGAPlayerManager builds its map with a single MapBuilder.of call that takes seven name/constant pairs. As far as I recall, React Native's MapBuilder.of only has overloads up to six pairs, so the seventh pair probably has no matching signature. I should confirm that against the React Native version in use. If it holds, the command map fails to compile, or at least can't be trusted to carry stepToPercentage.

I'll switch to MapBuilder's builder and chain one put per command, then call build. That scales past any fixed arity and stays in the same helper. I could nest maps or fill a HashMap by hand, but the builder is more direct. Because builder() is generic, it needs an explicit String, Integer type witness so it returns Map<String, Integer>. The command names and the COMMAND_* constants must stay exactly the same, because the JavaScript side dispatches by those names and the receive-command handling switches on those ids. A test should check that the returned map has all seven keys, each mapped to its own constant, and that stepToPercentage dispatches correctly.